In several test files, the GSYVideoManager import sits out of place, wedged among the project's own imports right before the R import instead of with the other com.shuyu imports. One source file also keeps an unused GSYVideoPlayer import. The imports should be grouped consistently so the files read cleanly and pass import-order checks.

In this test, com.shuyu.gsyvideoplayer.GSYVideoManager is imported after stark.vlist.gsy.databinding.ItemVideoListBinding and just before ysm.fullformat.player.R. That separates it from the other com.shuyu import, GSYBaseVideoPlayer, near the top. It looks like it was appended wherever it was first needed and never sorted. I want to move it into the com.shuyu block, just above GSYBaseVideoPlayer, so it follows alphabetical order. I am not changing what is imported, only the order, so the test's behaviour stays the same.

The same misplaced import shows up in two other Robolectric tests, so I am fixing those together. In one of them the com.shuyu import becomes its own group before org.junit. A non-test class imports GSYVideoPlayer from video.base without using it, so I am dropping that import. No new test is needed. The real check is that everything still compiles and the existing tests still pass.